The major finder screens for 专科 and 本科 still fetch their tree of majors through the old all-majors request. They need to use the comprehensive major search endpoint instead, the same one the V2 tree screen now uses, so that all major-browsing screens show consistent data.

Today FindMajorActivity loads its 专科 and 本科 lists lazily. When zkList or bkList is empty, it shows the loading state and calls ApiRequests.getAllMajors with the level and a ResultCallback of BaseBean<List<AllMajorBean>>. On error the callback shows the error state. The request layer is being reworked in the same change. FindMajorActivityV2's loadTree switches to comprehensiveSearchMajors with the same arguments and callback type, and getMajorsByLevel becomes getMajorList elsewhere. So getAllMajors is probably going away or being renamed, and this screen has to follow.

The replacement takes the same context, level and callback signature, so I can keep it a straight call swap in both branches. The empty-list check, the loading and error handling, and the bean parsing all stay as they are. I should still check that comprehensiveSearchMajors returns the same AllMajorBean shape for both levels. I should also search for any other callers of getAllMajors. A test should confirm that switching to each level triggers exactly one request while its list is empty, and that an error still shows the error layout.